The calendar label renderer no longer compiles against the reworked calendar code. It still refers to the old event-source type and the old Images resource, and it calls CalendarPanel methods under their previous names for the layout, label visibility and orientation. The other calendar classes, the mouse handler and the drop handlers among them, now use the new calendar source type, the Icons resource and the renamed panel API. The label column should draw the same as before, with the source circle, the header background image and text rotated in the rotated orientation, and it must build with the rest of the module.

Today LabelCellRenderer casts the base panel to CalendarPanel and gets its EventLayout from getLayout(). It returns early when isLabelVisible() is false and asks the layout for an EventSource with getSource(x). It then paints Images.image as the cell background, rotating the graphics by -PI/2 when isVertical() is true and by PI/2 afterwards. The rest of the calendar package has moved over to CalendarSource in com.selrenix.rest.calendar and to the Icons resource class. The drop handler already calls isHorizontal(), isDisplayEnabled() and getEventLayout().getEvent(...), so this renderer is one of the places still left on the old API.

The fix is a rename, with no change to behaviour. I swap the imports to CalendarSource and Icons. The layout now comes from getEventLayout(), the early return checks isDisplayEnabled(), the per-row lookup becomes getEvent(x) typed as CalendarSource, and Images.image becomes Icons.tableHeaderBackground in both branches. I could add a compatibility shim on CalendarPanel that keeps the old names, but that would leave two APIs side by side, and the other callers have already moved. So I change the call sites here.

The orientation test is the part I need to check. The old check is isVertical() and the new one is isHorizontal(), which reads like the opposite. The table drop handler uses isHorizontal() where it used isVerticalLayout() before, so the new name probably means what the old one did: the calendar's time axis runs across, and the label column draws sideways. I should still read CalendarPanel to confirm this and not negate anything by accident. The same goes for isDisplayEnabled() standing in for label visibility. The drop handler uses it as an offset flag, so I want to be sure it still decides whether labels paint at all. The ClassCastException when the panel isn't a CalendarPanel stays as it is.

For tests, I want two things pinned down: a panel with display disabled paints nothing, and the rotated branch draws the header background at (height, width) while the normal branch draws it at (width, height). A row with a null source should skip the circle and still draw the text. Other users of Images.image and EventSource across the project still need a search.